Several test classes each build their own way to read and rewrite a downloaded publication's publication.json, and they do it differently. Tests that simulate a changed publication should share one consistent way to read and replace the descriptor of an unpacked publication folder, so they stay short and uniform.

Today ZonesTest and SearchTest each build a Path to publication.json inside the folder. They read it with Files.readAllBytes as UTF-8 and write it back with Files.write. PublicationReaderActivityTest has a private writeDescriptor that uses a FileWriter on stored().getStorageRootPath(). FileWriter uses the platform default charset, not an explicit UTF-8, and it hides which folder is being written. All three tests extend AppTestBase, so I'll put a static readDescriptor(folder) and writeDescriptor(folder, json) pair there, both explicitly UTF-8 via java.nio. Taking the folder as a parameter, instead of reaching for stored() the way the private helper does, keeps the base class free of any test's fixture choices.

Then the callers change. ZonesTest and SearchTest replace their inline Path and Files code and drop the now-unused imports. PublicationReaderActivityTest loses its private helper and captures the folder from downloaded(...).getStorageRootPath() to pass along. The existing assertions stay unchanged, and they should keep passing. That shows a descriptor written by the helper is read back by the reader as before.